PDFFreeTypeTools still depends on a native library for three things: setting itself up, tearing itself down, and reading the PostScript name of a TrueType font. The rest of the engine is moving to a pure-Java implementation built on PDFBox. Until this class follows, asking for a font's PostScript name still needs the native library. The wanted outcome is the same public behaviour with no native code: a name for a valid font, an error code for a file that cannot be read.

Today `init`, `destroy` and `getTrueTypePostscriptNameNative` are declared `native`, so the class only works when the native library is loaded. I am keeping the same private signatures so the public method that wraps them, and its `errorCode` array convention, stay untouched. For setup and teardown I use the `PDFHandles` registry, the same one the signer uses, instead of a native pointer. `init` registers `this` and stores the result in `_handle`, then returns `PDF_NO_ERROR`. `destroy` releases it. I still need to check that `PDFHandles.handleOf(null, this)` returns a long and that calling release twice is harmless.

For the name itself, fontbox's `TTFParser` reads the file, and the naming table gives the PostScript name. I close the font in a `finally` so the file reader does not leak. Any `IOException` becomes `PDF_ERR_INVALID_FORMAT` with a null result. Two edge cases need attention. A missing file also lands in that error rather than a not-found code. A font with no PostScript name entry returns null with no error. Tests should pin down a known font's name, a non-font file giving the format error, and a nonexistent path.